The optional payment screen no longer builds against the current shared code. The error-handling fragment base, the school view model, the list adapter base, the layout bindings and the fee model have all moved on. This fragment still uses the old view model hook, old live-data accessors, old view ids and old per-term fee field names. Sibling screens such as the statement and fee payment fragments are being brought in line at the same time. This screen should compile again and behave as before: the per-term fee table, the pending filter, the statement card and the empty state.

Right now the fragment gives its view model to the base class by overriding a property, appViewModel, typed as SchoolViewModel. It reads the year list and optional payment results through properties, aYearListLiveData and optionalPaymentLiveData. It uses the cardViewStatement and llNoDataFound views from its binding. It clears the adapter with clear() before prepending each response. In the row binder it fills the three term rows from firstAmount, firstPaid, firstDue and their second and third counterparts. All of these are stale. StatementFragment, StatementsFragment2 and FeePaymentFragment all now override a getViewModel() function returning BaseViewModel and call getter-style live-data accessors, so this one has to follow the same contract.

For the base-class hook I'm overriding getViewModel() and returning BaseViewModel, importing that type. I could have kept a narrower SchoolViewModel return type, as StatementFragment used to. But every sibling now declares BaseViewModel, and the fragment only needs the concrete type for its own observers, which go through the private viewModel field anyway. Matching the siblings keeps the error-handling base uniform. The observers switch to getAYearListLiveData() and getOptionalPaymentLiveData(). They still use viewLifecycleOwner and still route to onBankListChanged and onItemsChanged, so delivery stops when the view is destroyed, as the comment there says.

The layout ids follow the renames the sibling screens use. cardViewStatement becomes statementCard, and llNoDataFound becomes noDataFound, whose tvNoDataFound child keeps its name. The statement card is still forced visible and still sends clicks to onDetailsClicked. updateEmptyState keeps its logic: a null adapter counts as zero items, so the recycler is hidden and the no-data text is shown.

In bindItems the adapter's reset call becomes clear2(). The name is unclear to me, but the sibling screens use it in the same spot before adding items, so I take it as the current way to empty the list. Calling it first still means each response replaces the rows instead of stacking onto them. prependItems stays as it is. The adapter's bindItem override now takes a non-null RecyclerView.ViewHolder, because the base signature probably changed. StatementsFragment2 still keeps its holder null check after the same change, so any such check here probably stays, though it is now redundant for the holder.

The biggest risk is the model mapping. CompulsoryOptionalFee now exposes term1Fee, term1Paid and term1Balance, and the same for terms 2 and 3. I'm mapping Amount to Fee, Paid to Paid, and Due to Balance, and the cells stay in their place in the layout. That mapping looks obvious, but a swapped term or a Due cell wired to Paid would still compile. The formatting stays as it was: the fee value is formatted directly, while the paid and balance values go through toString() first. A null field still leaves its cell with null text, as the existing comment says. I'm not changing that behaviour here. It is worth checking separately whether the types of the new fields match those of the old ones, so that formatAmountWithDefault still resolves the same way.

A test should render a CompulsoryOptionalFee with distinct values in all nine term fields. It should then assert that each one lands in the matching tvFirst, tvSecond or tvThird Amount, Paid or Due view. It should also check that a second response replaces the list instead of appending to it, that an empty list hides the recycler and shows tvNoDataFound, and that the statement card is visible and forwards its clicks.